The video view models no longer match the shared request helpers. Each one calls requestNet and requestNetSimple with its own parameter names, such as onSuccess, onExecuteSuccess, errorHandler and tag, and passes repository results straight in. They also build VideoCollectBody with isCollect. The result is that they can't compile against those helpers. They need to line up with the current helper and body signatures so the collect toggle and list loading keep working.

In VideoClassificationViewModel, collectToggle builds VideoCollectBody(videoId, isCollect = collect). It then calls requestNet with onSuccess and errorHandler and hands over the raw collectToggle result. The classification list load passes getVideoClassificationList straight to requestNetSimple. Across the sibling view models the same helpers are called with different parameter names: block, requestBlock, onExecuteFail, tag and apiErrorCatcher. That suggests the helpers were unified on call, result, error, showLoading and netRequestUrl, and that the request lambda now expects a flow. The body field is now named collect.

I'll rename the arguments and wrap each repository call with asFlow, imported from com.ellerix.chatart.ext, instead of changing the repositories to return flows. That keeps the change local to the callers. In this file the logging, the updateInfoCollectStatus call, the emit when collect == 1, and error = { false } all behave as before. The same renames go into the festival, AI video, extend and create view models. A quick check should confirm that toggling collect still emits _collectSuccess only when collect is 1, and that the list loads.